Two spots in MainActivity carry throwaway locals that add nothing: a temporary URL string in the WebView client's shouldOverrideUrlLoading, and a retVal flag in onKeyDown. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a local url takes request.getUrl().toString() and is used only once, to call view1.loadUrl, before the method returns false. In onKeyDown, retVal is declared with no value. It is set to true after newWebview.goBack() when the key is KEYCODE_BACK, newWebview is non-null and it can go back. Otherwise it gets the result of super.onKeyDown, and it is returned at the end. The url local has one write and one read, and retVal is written once in each branch and read once, so each is just noise. I'll pass the expression straight to loadUrl and return from each branch of the if/else.

This is only a refactor, so the order of evaluation has to stay the same. The null check on newWebview must still come before canGoBack(), and super.onKeyDown must still run only in the else branch. Nothing outside these methods changes. A test would press back on a WebView that has history and check it goes back and returns true. It would press back with no history, or with a null newWebview, and check the call goes to super. It would also confirm a clicked link still loads in the same view.